Tube blocks rotate incorrectly when a structure or template is rotated. Today the tube's connection state advances one fixed step regardless of the requested rotation, so tubes end up pointing the wrong way. Both connection ends should turn by the given rotation, and an unconnected tube should stay as it is.

Right now the rotate override on Tube reads CONDIR and returns cd.rotate(). It ignores the Rotation argument entirely. So a NONE rotation still changes the state, and a 180 or counter-clockwise turn gives the same result as a single step. The fix is to derive the new state from the rotation itself. I take the input and output directions from the ConDir, turn each one with rot.func_185831_a, and look up the matching ConDir by name: the first letter of each direction's name, joined with an underscore. That form is probably how ConDir values are named, and I should check getConDir against every combination. Vertical ends are unaffected by a horizontal rotation, so up and down stay put.

ConDir.X is the unconnected state. It has no meaningful input or output, so I return the state unchanged for it. I keep cd.rotate() for the R-key style turn and do not use it here. The extractor and sorter get a similar fix, now keeping the state under NONE. A test should check that NONE leaves every tube unchanged, that a clockwise turn maps a horizontal pair correctly, and that X survives.